The callback that reacts when crash-report collection is switched on or off is hard to read and review. It reaches into the crash reporter's controller through single-letter fields and an unclear type name, so it is not obvious which directory is purged, which signal is completed, or which executor runs the follow-up work. Code elsewhere in the app is moving to the crash reporter's real controller and core types, and this callback should match. It should use those descriptive names. Behaviour must stay exactly the same: cached reports are deleted when collection is off and sent when it is on.

Today `n` casts its argument to a Boolean and casts `secondary` to `d7.r_2`. When collection is disabled, it logs a verbose message. It then deletes the files in `controller.g`'s directory that match the filter `d7.r_2.r`, clears three directories under `controller.m.b`'s store, completes `controller.q` with null, and returns an already-finished task. When collection is enabled, it logs at debug level, completes the token on `controller.b`, and chains a `TaggedHandler(13, this)` onto the `primary` task on `controller.e_2.a_3`. Nothing here is broken. The problem is that the names say nothing about what each piece is.

I plan to point the cast at `CrashlyticsController` and give each member its meaningful name: `fileStore`, `APP_EXCEPTION_MARKER_FILTER`, `reportingCoordinator`, `unsentReportsHandled`, `dataCollectionArbiter` and `crashlyticsWorkers`. I could leave the cast alone and add comments, but the bridge plugin and `TaskRunnable` are switching to `CrashlyticsCore` and `CrashlyticsController` at the same time. The object in `secondary` is probably the same controller those callers reach through `core.controller`, so a mismatched type name here would likely break the build or leave two spellings for one class. I'll keep the scope narrow. The report store's inner fields and the `j7` helpers keep their current names for now, and the control flow and the log texts stay untouched. Any remaining users of `d7.r_2` and its short fields in other files still need a look, so that everything compiles against the same names.

A test should pin down both branches. With `false`, only files matching the marker filter are removed from the file store, the three report directories are emptied, `unsentReportsHandled` is completed, and the returned task is already complete. With `true`, the data-collection token is completed and the continuation is scheduled on the `crashlyticsWorkers` executor rather than inline.